The QR login view model can't be built with the dependencies it now needs. Its Dagger factory still supplies only the old range and common repositories from com.evronor.tupVision.network.repository. The view model's constructor has moved to the app.integrated types and also takes the integrated API service, as MainViewModel already does. Until the factory matches, the QR login screen either won't compile or can't get its view model from the dependency graph. The factory should build QrLoginViewModel with the range, common and integrated dependencies, in constructor order, as the other view model factories do.

Today QrLoginViewModel_Factory holds two providers, a Provider<TupRangeRepo> and a Provider<TupCommonRepo>. Every get() asks both for a fresh instance and passes them to the static newInstance, which calls new QrLoginViewModel(tupRangeApi, tupCommonApi) by position. The repositories have moved to app.integrated, and the view model now also wants the integrated ApiService. So the factory's signatures no longer match the constructor it calls, and the component wiring that calls create() will need three providers.

I'll keep the factory's shape and change only its types and arity. The range slot becomes ContinuationTag, the common slot becomes CommonApi, and a third integratedApiProvider of type ApiService is added. The constructor, create(), get() and newInstance() all carry it in the same order, last. A looser alternative would be passing a single aggregate, but every other factory here, such as MainViewModel_Factory and ReservationViewModel_Factory, keeps one provider per constructor parameter. Dagger expects that form, so I'll match it.

One detail needs care. The other factories type their common slot as ServiceMarkerR, while this one uses CommonApi. I'm not sure why the common type differs, so I need to check QrLoginViewModel's actual constructor before committing to CommonApi. Order matters as much as type, because newInstance forwards by position. If two parameters ever shared a type, a swap would compile silently. Here all three types differ, so a mismatch should fail the build. The field names tupRangeApiProvider and tupCommonApiProvider stay as they are even though the types change, which keeps the edit small.

Other code has to change with it. QrLoginViewModel's constructor must take the three types in this order. The component or module that calls QrLoginViewModel_Factory.create has to pass an ApiService provider and probably needs a binding for ContinuationTag and CommonApi. The sibling factories for reservation and main are being moved to app.integrated at the same time. A test should build the view model through create(...).get() with stub providers. It should check that each provider is asked once per get(), that a second get() asks again rather than caching, and that each stub lands in the matching constructor slot.